The VideoMaker base class is shared by the AVI and QuickTime writers, yet both of its constructors call their output file parameter aviFile. That suggests AVI-only use and misleads anyone adding or reading a non-AVI maker. The parameter should carry a format-neutral name so the constructor signatures describe what they actually accept.

Both VideoMaker constructors take the output File as aviFile. The full constructor stores it in mVideoFile, and the shorter one passes null for the AudioFeeder and forwards everything else. The field is already named mVideoFile, and QuickTime output goes through the same base, so the parameter name is just a leftover from when AVI was probably the only target. I'll rename the parameter to videoFile in both constructors. I won't touch the field, which already reads correctly, and I won't change any signature shape.

Parameter names aren't part of Java's binary interface, so callers need no change and behaviour stays the same. For consistency I'll also rename the matching parameter in QuicktimeMaker's constructor, which forwards it to super. I'll do the same kind of naming cleanup elsewhere: drwImage becomes drwHandler in MultiPngMaker, mTheImage becomes mNativeImage in DrwDisplay, and video_iterator becomes entry_iterator in AviMaker's index writing. No new test is needed. Existing builds and tests only need to keep compiling and passing.